In the Metadata class, the private map from a column's full field name to its position is called `mdmpa`. The name reads like a typo and says nothing about what the map holds. Anyone reading add, getMetadata or getMetadataIndex has to go back to the doc comment to understand the lookups. It should have a descriptive name, and behaviour must not change.

Metadata keeps its columns in an ArrayList and a HashMap side by side. In add, the map entry for a column's full field name gets the list size just before the column is appended. Duplicate names are rejected with an IllegalArgumentException before any state changes. getMetadata and getMetadataIndex both look the name up in that map. The first returns the ColumnMetadata, or null if the name is absent. The second returns the index as an int, or -1 if absent. The only problem is the field name `mdmpa`. It is unclear what it abbreviates, and it hides the fact that the values are positions that follow insertion order. I am renaming it to `indexByFieldName`, which states the key and the value directly.

A larger rework, such as a LinkedHashMap<String, ColumnMetadata> replacing both collections, would change how identity bits and indexes are kept consistent. That goes beyond a naming fix, so I am not doing it. The field is private, so only references inside this class need updating. I'll still grep the project for reflective or string-based access to it just in case. The duplicate-name message, the null and -1 returns, and the identityColumns bit handling all stay as they are. No new test is needed. Existing tests covering duplicate rejection and the index lookups should keep passing unchanged.